The in-game config screen mangles list options whose entries contain commas. The fishing size rules are the clearest case: each rule is a single entry such as an item id followed by comma-separated numbers. Editing one rule on the screen and pressing Done does not save that rule back as one entry, so the rules the mod reads afterwards no longer match what was typed. Any list option edited on the screen should save exactly the entries shown, each kept whole, and the mod should read the same list back. Otherwise the screen cannot be used to adjust fish sizes.

The config screen test currently proves the save path only with `fishing.units`, a plain string option. It clears the box, types "metric", presses Done, checks the TOML for `units = "metric"`, reloads and checks `FishingSystem.formatLength`. That never touches a list option. The size rules are a list of strings in which every entry carries its own commas, for example "minecraft:cod,25,100,0.20,12.0". If the screen turns the edit box text back into a list by splitting on commas, a single rule becomes several bogus entries. That is probably the cause, but I still need to check how the list widget joins and splits its text before I pick the fix.

The fix belongs in how the screen shows a list and parses it back. Entries must be separated by something that cannot appear inside a rule, or handled per entry, so that round-tripping an unchanged list gives the identical list. Quoting each entry in the TOML style, or putting one entry per line, fits better than a new escape scheme, since users already see the rules in that form in the file. I also need to check that the other list options on the screen still round-trip with whatever separator I choose.

The test moves to `fishing.sizeRules`. It clicks into the box, moves the cursor right past "minecraft:cod,", deletes two characters and types "25". So it edits a field inside the first entry, not just the start of the box. This relies on the box beginning with the first rule's own text. After Done it checks the file holds the quoted entry "minecraft:cod,25,100,0.20,12.0". It then clears `Config.FISHING_SIZE_RULES` and reloads the config, so the value must come from disk. Finally it asserts the whole list equals the prior list with only index 0 replaced.

Comparing the full list is what pins the bug. It catches extra fragments and lost entries, not just a missing substring. The snapshot is taken with `List.copyOf` before any edit, and the finally block restores it and saves the spec, so other tests see the default rules again.